Several page fragments built on our base fragment class no longer compile, or do nothing, because they rely on things the base does not offer. They refer to the loading overlay as `statusView` and override `onFragmentResume`, `onFragmentPause` and `initWidgets`, expecting these to be called at the matching lifecycle and setup points. They also call `replaceFragment`, `switchFragment` or `openFragment` to swap themselves for another page in the same container. The base class should provide all of these, so existing pages build and behave as written without each one reimplementing lifecycle plumbing or fragment transactions.

Today the base fragment wraps the inflated layout in a FrameLayout and adds a LoadingView on top. That view is already exposed under two names, `mLoadingView` and `loadingView`. `onResume` only forwards to `dispatchUserVisible` when the user-visible hint is set, and there is no `onPause` override. Setup runs `initViews`, `initView`, `setupViews` and then `initListener`. Nothing in the class replaces one fragment with another. Subclasses expect a third alias, two lifecycle hooks, one more setup step and a navigation helper, so the missing pieces are plain API gaps and the logic around them is fine.

The alias is cheap: I declare `statusView` and assign it the same LoadingView right where `loadingView` is set, so all three names point at one view. For the hooks, I call `onFragmentResume` at the end of `onResume`, after the visibility dispatch. I add an `onPause` that calls `super` first and then `onFragmentPause`. Both hooks are empty so overriding them is optional. I place `initWidgets` between `setupViews` and `initListener`, which means widgets exist before listeners are attached to them.

For navigation I could have subclasses do their own transactions, but they don't know the container id. The helper therefore reads the container from the argument key `fragmentation_arg_container`. The root loader in BaseActivity is meant to write that key, and that still needs a look. If the key is absent, I fall back to the id of the view's parent. When no id is found, or the fragment is not added, the helper just returns, so a call in the wrong lifecycle state is silently ignored rather than crashing. The target fragment gets the same container key written into its arguments, creating a Bundle if needed, so it can chain further replacements. I use `getParentFragmentManager` because the container belongs to whoever hosts this fragment. I use `commitAllowingStateLoss` to avoid exceptions after state is saved, accepting that the transaction could be lost in that case. `switchFragment` and `openFragment` simply delegate to it, since subclasses use all three names.

A test should check several things. `statusView`, `loadingView` and `mLoadingView` must be the same instance. The hooks must fire on resume and pause, and `onFragmentResume` must run even when the visibility hint is false. `initWidgets` must run after `setupViews` and before `initListener`. Replacement must land in the container taken from the arguments, fall back to the parent id, and do nothing when detached. The target must carry the container key afterwards.